Several names in the main function screen's activity are hard to read. The field holding the application object is called `app2`, and the click-count bookkeeping uses `sot` and `co` for the entry being updated and the loop variable. Rename these so the code explains itself and is easier to maintain. How the screen behaves and how click counts are stored must stay exactly the same.

`onCreate` casts `getApplication()` to `MyApplication` and stores it in a field named `app2`. The "2" suggests a second instance that doesn't exist, so I'll call it `myApplication`. The click-count method reads a list of `ClickCount` entries, falling back to an empty `ArrayList` when nothing is stored. It scans the list for an entry whose date equals `today` and whose type equals `index`, and calls it `sot`. If it finds one, it increments the count. Otherwise it creates a new entry with count 1 and appends it. The list is then serialized with `jsonParser.toJson` and saved to prefs under `clickDataKey`. I'll rename `sot` to `todayCount` and `co` to `count`, since those say what the values are.

This is a pure rename, so the logic stays untouched. The loop keeps the last match rather than breaking on the first, and I'm deliberately leaving that as is. The JSON shape and the preference key are unchanged, so data already stored still loads. Because `myApplication` is a private field, any other use of `app2` in this class needs updating, and the compiler will catch any I miss. A test only needs to confirm that repeated clicks on the same day increment one entry, and that a new day or a different type adds a separate entry with count 1.